Food tests leak recipe-database contents into each other. Clearing the recipe database between tests does not remove the file the database actually lives in, so later tests can read meals written by earlier ones. Each test needs to start from an empty, newly created recipe database so its assertions about stored meals are reliable.

Right now freshDatabase closes RecipeDatabase.instance and nulls it, then calls deleteDatabase("recipe_database") on RuntimeEnvironment.getApplication(), with a debug println around it. That deletes the file under the current test's application. The view models, though, are built with the first test's application, because the library's factory keeps that application. So Room probably reopens the file under that earlier application's path, and the rows are still there. Deleting by name against the current application misses that file.

The fix is to ask the open instance where its file really lives, through getOpenHelper().getReadableDatabase().getPath(), before closing it. Once it is closed and nulled, I delete that exact file with SQLiteDatabase.deleteDatabase(new File(path)), which also removes the journal and side files. If no instance is open, there is nothing to delete. The RuntimeEnvironment import and the debug output go away. LogMealActivityTest should then call freshDatabase in an @After so its meals don't reach other tests, and its debug print comes out. A test should check that a meal saved in one test is absent from the next, for example that "select rep from Meal" comes back empty.